The paywall feature rows call the Lottie animation helper through a LottieAnimations wrapper object. The shared composables now expose that helper as a top-level function, so this call site should use it directly. That keeps the paywall code compiling and consistent with the rest of the shared UI calls.

Right now PaywallFeatures imports LottieAnimations from sharedcomposables and calls LottieAnimations.LottieAnimationFromComposition(composition, modifier = Modifier.size(90.dp)) inside each feature row. The shared helpers are being brought in line with plain top-level composable functions, so the call needs to reference LottieAnimationFromComposition itself. The fix is to import it from gartevo.sketchar.shared.ui.sharedcomposables and drop the object qualifier. I'll keep the same arguments and the fixed 90dp size. The caller's weight modifier still stays on the Column, as the comment says, so it isn't applied twice.

PaywallJoinSection makes the same switch, and other call sites of the old object probably need it too, so I'll search the project for remaining LottieAnimations references. I also need to check that the top-level function keeps the composition-plus-modifier parameters. Nothing else changes here. The real test is that the module compiles and the paywall feature rows still render their 90dp animations.